The email login form rejects valid addresses. A plus sign in the name part, as in "first+form@my-example.com", or a hyphen in the domain is flagged as a bad format, so those users cannot sign in. Such addresses should pass the format check.

In onClick, the listener reads emailField and matches it against emailRegex before it checks password length and confirmation. Today the local part allows letters, digits, underscore and hyphen, in dot-separated runs. The domain labels allow only letters and digits, followed by an alphabetic TLD of at least two characters. So a tag like "+form" in the local part fails, and so does "my-example.com". Both are common and legitimate. The first check fails, the email error shows, and the user is stuck.

I'll keep the pattern's structure and only widen the character classes. I add + to both local-part classes and a hyphen to both domain-label classes, placing the hyphen last so it stays literal. Swapping in a full RFC-style pattern would be heavier than needed. The TLD group stays letters only. A label with a leading or trailing hyphen will also pass now, which I accept. The test should show that "first+form@my-example.com" with matching passwords gives no error dialog and the activity finishes.